The REST resource handler tests name the things they create and probe with an "h14-" prefix: saved search queries, plans, APIs, aliases, applications and their keys. That prefix means nothing to anyone reading the tests or looking at leftover objects in a shared gateway store, and it is the same across every test class. So a stray query or alias can't be traced back to the test that made it. The test data should carry a prefix that names its own test area, so leftovers and failures point straight at the suite that produced them.

In SearchQueryResourceHandlerTest every name and id literal the tests send uses "h14-". The lifecycle and update tests build names as "h14-query-" plus a random UUID. The bad-request tests use fixed ids such as "h14-no-query", "h14-a" and "h14-b". The sibling test classes for plans, APIs, aliases and applications use the same prefix. That prefix is the only reason these literals are opaque. Nothing in the handler logic depends on it. The ids are either unknown ones expected to give NotFoundException or BadRequestException, or names of objects the test creates and then removes.

I'm replacing the prefix per class with one that names the area: "querytest-" here, "plantest-", "apitest-", "aliastest-" and "apptest-" in the others. I'm keeping the existing shape of prefix, dash, role word and optional UUID rather than switching to a shared constant or helper. The literals stay readable at the call site, and each class owns its naming without a new dependency between test files. A common helper would also put back the problem of one prefix across all suites. The UUID suffix stays on created names so parallel or repeated runs don't collide.

There are edge cases to watch. The fixed "not found" ids must still name nothing in the store, and a more descriptive prefix probably makes an accidental match with real data less likely, not more. In the PUT test where the path id "querytest-a" differs from the body id "querytest-b", both must change together so they still differ and the BadRequestException still comes from the mismatch. The POST without types has to stay a 400 for missing types, not for some name rule. The new name is plain lowercase with dashes, like the old one, so a name check should be no more likely to trip. Still, it's worth a look if the manager validates names.

The other suites change in the same sweep. Their remaining "h14" literals need the same treatment, including temp file prefixes and generated key names. The alias test's unknown type value "h14NoType" becomes "aliastestNoType" so it still names no real type. The assertions themselves don't move. The tests should keep pinning down the same behaviour: stored name round-tripping, 400/404/405 responses, the id filled in by the manager, and the path id kept when a condition is sent. Only the data labels change.